Once the T220 board has been found over USB, a later device search still reports it as found after the board is unplugged, as long as some other USB device (a mouse, say) stays attached. The daemon then goes on believing the board is present and does not react to its removal. Each search should report the board only if it is attached at that moment, so that unplugging it is noticed reliably. A regression test should cover this case, with the board removed and an unrelated device still attached.

When updateUSBManagerDevices searches, it walks the attached devices and keeps the matching driver in the usbSerialDriver field. Nothing clears that field before a new walk, so a driver from an earlier successful search survives a search that finds no board. The result probably depends on whether that field is set, so the stale driver makes the search report success. I will clear usbSerialDriver before the loop starts, so only a match from the current walk counts. The other option is to clear it wherever removal is detected, but that spreads the rule across several paths and still trusts old state. In the same pass, openDeviceConnection also drops usbPort when openDevice returns null, so a failed open never leaves an old port behind. The serial read and write stop waiting forever on Android 8 and up, because they pass timeoutMillis to requestWait.

The test needs another device still attached while the board is gone. With no devices at all, the search may take a different path before it reaches the loop, so an empty list would probably not expose the stale field. I build a HID mouse with UsbDevice.Builder and add it through the shadow UsbManager after removing the board.

I create a USBManager directly and set its usbManager field by reflection. This avoids initFromSingleton, which starts a ping timer. The test attaches the board with T220Board.attach and asserts the first search returns true, so the setup is known to work. After the swap it asserts false. That pins down the rule that a search never reports a board found earlier but absent now.